The shop-area presenter does not build against the current client library. Its failure callbacks take a request type imported from `a.aa`, an unclear name that is not the HTTP request type the `ApiCallback` contract probably uses now. It also imports `ShopApi` and `ShopFeeApi` from the old `rouleau.model` package, but those API classes now live under `rouleau.api`. The presenter should compile and behave as before. That means the same toasts and the same progress handling for checking valid shops, loading the fee, loading provinces and cities, and submitting a shop.

Right now `ShopAreaPresenter` wires five anonymous `ApiCallback` instances: `checkValidShops`, `getFee`, `getProvinces`, `getCities` and `submitShop`. Each one overrides `onFailure(aa request, Exception e)` with `aa` imported from `a`. That name says nothing about what the type is. The sibling presenters are moving to `okhttp3.Request` in the same callback position, including `onStart` in the coupon presenter, so the callback interface probably declares `okhttp3.Request` now. If so, these overrides no longer match and the annotated methods fail to compile. The API classes also sit under `com.rennelio.customer.rouleau.api` rather than `.model`, so the two `ShopApi` and `ShopFeeApi` imports are stale as well.

The fix is to import `okhttp3.Request`, use it as the first parameter of every `onFailure` override here, and point the two API imports at the `api` package. I'm not touching the method bodies. The failure paths keep showing "网络连接失败", and `checkValidShops` still calls `view.hideProgress()` before the toast, exactly as now. I'm keeping the anonymous-class-per-call structure instead of pulling out a shared failure handler. The handlers differ in which view they talk to (`view` or `panelView`) and in whether they hide progress first, so merging them would be a behaviour change that is out of scope. I should also check that no other reference to `aa` or to the `model` package remains in this file. This file doesn't seem to override `onStart`, but I'll still give it a look.

Other presenters need the same treatment, and the constructors or fields that hold `ShopApi` and `ShopFeeApi` still need a look to confirm their types resolve from the new package. A test should build a presenter with fake views and APIs, call each loader, and invoke `onFailure` with an `okhttp3.Request`. It should then assert the toast text, and for `checkValidShops` that progress is hidden. That pins both the new signature and the unchanged behaviour.